In the graphical view, activity boxes are laid out at fixed spacing. When an activity's name is wide enough that its box grows, the next box overlaps it. Each box should start where the previous one actually ends, so that long activity names stay readable and do not collide.

Right now drawActivity builds a Rectangle of RECT_WIDTH by RECT_LENGTH, calls graphicalAct.drawBox, ignores its return value, and then advances x by RECT_WIDTH. So the spacing assumes every box has the nominal width. If drawBox widens the box to fit a long name, the next activity is drawn on top of it. drawBox already returns an int, which I take to be the width it actually drew. I will advance x by that return value rather than by the constant. Measuring the string again in drawActivity would only duplicate drawBox's sizing and could drift from it.

The doc comment mentions "30 px". It should say instead that x moves by the drawn width. The phase and call-fraction layout has a similar flaw, where positions assume widths that were not actually drawn, so those need the same treatment. A test should rename an activity to something long, for example "startcheckcard", call drawActivity, and check that x advanced by at least that name's string width in the current font metrics.